The win-check code in YakuScorer is cluttered with redundant local aliases. The hand and tile copies are each held under two names, and the mode is saved into a variable that never differs from the parameter. searchWin also reads the hand through a pointless second reference. This makes the quick-reject and search logic harder to follow. I want it simplified with no change in behaviour, so that winning-hand detection and yaku scoring work exactly as they do now.

Today the method copies this.hand into handCopy and the tile into tileCopy, then aliases them again as work and candidate. It also stores mode in savedMode, which it later assigns to this.meldMode after a successful searchWin. None of these intermediates is reassigned in the visible code, so each pair names the same object. savedMode equals mode unless mode is written somewhere between, and I still need to check the middle of the method to confirm that before I drop it. In searchWin, the base case where tile is null binds counted to hand and uses it to count melds with state above 1 as sets and state 1 as pairs. It then stores counted.copy() into tenpaiHand when there are exactly four sets and one pair.

My plan is to collapse each alias to a single name. work gets this.hand.copy() directly, candidate gets tile.copy() directly, meldMode gets mode, and searchWin reads hand itself. I keep the copies. searchWin mutates its argument, and tenpaiHand must be a separate snapshot, as the existing comment explains. So hand.copy() stays in the success branch, and so does the defensive copy of this.hand.

Other cleanup in the same spirit touches other files. Wall's dummy-byte constructor is replaced by a public no-arg one, so callers in GameCanvas and the tests are updated to match. The existing rule tests should pass with only their Wall constructor calls updated. These include hand-building through the wall and checks that a complete hand is found with and without yaku.